In the sweet-share fragment, the field that holds the one device passed in through the "Sdevices" argument is named in the plural, `devices`, as if it were a collection. That misleads anyone reading the share and query code. The field should be named for what it is, a single device, with no change in behaviour.

In `SweetShareFragment`, `onStart` reads a single `JFGDevice` from the arguments under the key "Sdevices" and stores it in the field `devices`. That object's `uuid` is then added to `cids`, passed to `shareDevice`, and used for the `robotGetData` query of DP 603 and its `SLog` line. Every use treats it as one object. Only the name is plural, so a reader can easily take it for a list. Because `cids` sits right next to it and really is a list of uuids, the plural name is even more likely to mislead.

I'll rename the field to `device` and update each place it is used. The argument key "Sdevices" stays as it is. It is a contract with whoever builds the bundle, so changing it would mean touching the caller too. This is a rename only. The comment that the 603 query is still sent if `shareDevice` throws and the order of the calls both stay the same. No other file refers to this private field, so nothing else needs to change. I don't think a new test is needed. Compiling and running the existing share flow should show the same uuid going to `shareDevice` and `robotGetData`.